The fee class list does not reliably refresh when a fee class is deleted. Its change listener hangs off the database DAO's update notifications, while fee class changes are now announced through FeeClassCache. The list should reset itself whenever a fee class is removed, so that deleted classes stop showing.

Today FeeClassChangeListener implements FeeClassDao.OnFeeClassChangeListener. In onUpdated it logs the info and calls fragment.resetList(). The detail screen already talks to FeeClassCache, and its calls are becoming addListener/removeListener. So the fragment's listener is probably tied to a notification path that no longer fires for deletions. Rather than keep a parallel DAO callback alive, I am moving the class to the cache's listener interface and handling the removal callback, onRemoved. I keep the same resetList call, so the page-number behaviour the existing comment describes stays as it is.

The debug string still reads "onUpdateFeeClass". It is harmless, but it is misleading and worth a look. Wherever the fragment registers this listener also has to switch to the cache's addListener/removeListener. The add and remove calls must use the same instance, and that needs checking. A test should pin down that removing a fee class through the cache triggers resetList exactly once, and that no call arrives after the listener is removed.